When the medicine detail screen is opened for editing an existing medicine (editing set, showType not 0), it opens in view mode with the detail title. It should open directly in edit mode with the modify title, just as adding does, so users can edit right away.

Right now the startup branch only enters edit mode when `editing` is set and `showType == 0`. In that case it sets the `medi_title_add` title and calls `setEditMode(0)`. Every other combination falls into the else branch, which shows `medi_title_detail` in view mode. So a caller that asks to edit an existing record with `editing` true and a non-zero `showType` gets a read-only screen. That ignores the intent of the flag.

I'll make `editing` alone decide whether the screen starts in edit mode. I'll pick the title from `showType`: `medi_title_add` when it is 0, otherwise `medi_title_modfiy`. The odd spelling of that resource name is unclear, but I have to reference it exactly as it is. Both cases keep calling `setEditMode(0)`. I still need to check that `setEditMode(0)` is right for an existing record, and not just for an add. The case where `editing` is false is left unchanged. A test should open the screen with `editing` set and a non-zero `showType`, then assert that the modify title appears and the screen is editable. It should also confirm that adding still shows the add title.